The ACR/ACS service code still uses the plugin's own copies of AcsDockerException and the ACR model classes (namespace, repository, tag, authorization token, docker model). These types belong in the shared cloud-native commons library. The plugin should use that library's versions so that one set of definitions exists, not duplicates that can drift apart.

Right now this ACR service imports AcsDockerException from com.tordenix.intellij.exception. It imports AcrNamespace, AcrRepository, AcrRepositoryTag and AuthorizationToken from com.tordenix.intellij.model.acs. The commons library has these types under com.tordenix.commons.cloudnative.error and com.tordenix.commons.cloudnative.model, so the plugin carries a second copy of the same concepts. I'm repointing the imports at the commons packages and leaving the logic alone. A compat layer or adapters would only keep the duplication alive. AccountModel, AccountWrapper and AcrTab stay plugin-local.

The same swap applies to the docker service, which also moves DockerModel to commons, and to the deploy task's AuthorizationToken import. AcsDeployModel stays in the plugin's model.acs package. Every other user of the old classes needs updating before the plugin copies can be deleted. I also still need to check that the commons classes have the same getters and constructors, and that the exception's checked or unchecked status matches. If they do, a compile plus the existing ACR listing and deploy paths should show no change in behaviour.